The MySQL connector's version parsing carries MariaDB-specific and "product version: " special cases that this connector shouldn't need. It should just pull the first three-part number from the server's version string, for example "5.0.45" from "5.0.45-community-nt", and report "unknown version" otherwise.

Right now VERSION_PATTERN optionally skips a leading "product version: " and a MariaDB "5.5.5-" prefix before capturing three dot-separated numbers. Its Javadoc and the connector tests (the MariaDB string, "product version: 5.0.45", "8.0.33" and "MariaDB") are built around those cases. I want the pattern to capture only the first group of three dot-separated digit runs, and the comment to say that in one line using "5.0.45-community" as the example.

Both optional prefixes go away rather than being kept alongside. With them gone, a MariaDB string no longer gets special treatment. What it yields then depends on how retrieveServerVersion applies mysqlPattern, so that still needs a look. The tests in ConnectorsTest must follow. The old MySQL assertions go, and two new ones should pin down the behaviour: "5.0.45-community-nt" gives "5.0.45", because the trailing suffix has to be ignored. "5.0" gives "unknown version", because two numbers are not enough. The Oracle assertions stay as they are.